The main screen's grid is empty: `initItem` builds an empty list, so the user sees no entry tiles. The grid should show the recovery and service shortcuts (contacts, call log, SMS, WiFi passwords, scan history, images, purchase service). Without them the main features cannot be reached.

Right now `initItem` sets a three-column `GridLayoutManager`, creates an empty `ArrayList<Item>`, and hands it to `MainAdapter`. Nothing is ever put in the list, so the `RecyclerView` renders nothing. The click handling and `gotoAimActivity` probably route purely by adapter position. That means the tiles must be filled in a fixed order that matches those positions. Sorting or building the list some other way would send taps to the wrong screen.

I'll add seven `Item` entries, each with its mipmap icon and Chinese label. The order is contacts, call records, SMS, WiFi, scan history, images, and purchase service. I'll also add a comment saying the order is tied to the position-based routing. Filling the list inline is simpler than reading from resources and keeps the index-to-screen mapping visible in one place.

I still need to check the position switch in the click listener and `gotoAimActivity` to confirm the mapping really is index 0 through 6 in this order. I also need to confirm the mipmap resources exist. A test should check that the adapter has seven items and that tapping each position opens the matching activity.